A diffuser that reports both a battery and a round battery in its flags does not get its new name when I rename it on the device control screen and press save. Renaming should write the name to the diffuser exactly as it does for other models.

With the usual stub diffuser, connect(), typing into edit_device_name and rightButtonClick() send the name to characteristic "10". A device whose "12" characteristic carries the battery and round-battery flags, and an oilUI of "010", takes a different path. That path probably lies in how DeviceControlActivity reads those flags or builds the extra settings. Somewhere on it the save stops before the name is written, or fails outright. I still need to trace the flag parsing and the save handler to find the exact spot. I'd rather make the round-battery case write the same way than skip it.

For the test, I put the real bytes {0x12, 127, 2, 1, 10} into diffuser.state under "12" before connecting, so the real parsing runs instead of a mocked model. Then I rename the device to "Bedroom" and save. Because the write arrives asynchronously, I wait until diffuser.get("10") holds 8 bytes. Then I assert it is exactly 0x10 followed by the ASCII letters of the name, with no stray trailing bytes.